The RouteMetadata database entity carries cryptic annotations such as @p, @d, @g0_2 and @o, imported from an unclear z.z package. This makes it impossible to tell which field is the primary key, which fields are columns and which are embedded objects. The entity should use readable, standard Room persistence annotations so the schema is clear and maintainable.

Right now RouteMetadataEntity is marked with @p at class level. The id field carries @d and @g0_2, the scalar fields (legacyRouteId, serverId, offlineMapId, bookmarked) carry @d, and the nested objects (characteristics, metadata, bounds, startPoint, endPoint) carry @o. From how they are used, @p reads as Entity, @d as ColumnInfo, @g0_2 as PrimaryKey on id, and @o as Embedded. I will switch the imports to androidx.room and rename each annotation to match. The fields, types and @Nullable markers stay as they are, so the stored columns should not change.

The same naming cleanup also applies to the embedded classes: MetadataEntity, OriginEntity, RatingEntity and StartPointEntity move to ColumnInfo/Embedded. LayerManager and StyleLayerController move to the Mapbox Style type, so the whole set stays consistent. Nothing in z.z should be left referenced afterward. Embedded children must not end up with clashing column names. A Room schema test should confirm that the generated table still has the same columns and the same primary key on id.